The downloads form keeps showing a course type after its last download has been deleted. When the user comes back to the form, the stale type is still listed next to the ones that remain. The form should list only the course types that current downloads still have, and it should update on every return to the screen. A deleted category should not linger.

In DownloadFormActivity the reload walks the downloads and adds each non-empty course type to courseTypes, but it never clears that list first. A comment there notes that the list is never cleared, so each reload appends the types again, and it says deleteRepeat collapses the duplicates. Deduplication hides the repeats, but a type seen in an earlier load survives even when no download carries it any more. Clearing courseTypes at the start of the non-empty branch fixes the cause. Adding special removal logic for deleted rows would only patch the symptom, and that stale comment goes away with the fix. One edge case still needs a look: when the downloads list becomes empty, that branch is skipped, so I should check what the other path does with courseTypes.

The test should pin down the return path. It saves two downloads in the same chapter and gives one of them a different course type, "直播课". It then builds the form through an ActivityController and checks that two types appear. Next it deletes the download whose type becomes orphaned and drives pause then resume. After that exactly one row should remain, reading "直播课". This probably relies on the reload running on resume.